Null checks across the app go through a helper class in an unclear `xo` package, called by one-letter methods such as `e`, `f` and `c`. Reading a call like `Intrinsics.f(version, "version")` does not tell you whether it is checking a parameter, an expression result, or a plain non-null value. A few call sites already use the descriptive names while still pointing at the odd package, so the codebase is inconsistent. The wanted result is that every such check uses the standard Kotlin runtime null-check helpers under their real, self-describing names, with the same behaviour at each site.

The dispatcher's cases check values with `Intrinsics` imported from `xo`. The clipboard case calls `Intrinsics.e` on the result of `ClipData.newPlainText`, with the message "newPlainText(...)". The two work-manager cases call `Intrinsics.e` on the `WorkDatabase` read from the runner's `f` field. The update-download case calls `Intrinsics.c` on `uri`, on the `DownloadManager` system service and on the Uri from `getUriForDownloadedFile`, and calls `Intrinsics.f` on `version`. The message strings show what each letter means. `e` pairs with expression-style messages such as "getWorkDatabase(...)". `f` pairs with parameter names. `c` takes no message at all.

That mapping is the whole fix. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes the one-argument `checkNotNull`, all in `kotlin.jvm.internal.Intrinsics`. Several other call sites already name `checkNotNullParameter` under the `xo` prefix, which supports this reading. I could keep the `xo` class and only add readable aliases to it, but that leaves two names for one thing. Moving to the real runtime class makes the code read like ordinary Kotlin-on-JVM output and removes the wrapper.

The arguments and message strings stay exactly as they are. The messages appear in the NullPointerException text, so changing them would change crash reports. The order of checks matters in the update path. `version` is checked after `uri` and before the `code > 1285` branch. The registry check sits inside a try whose catch leaves the download label. If `checkNotNull` throws there, that catch still handles it as before, as long as the replacement throws an Exception subtype, which the Kotlin runtime's NullPointerException is. The previous-download check sits under `code <= previousBuild` and only runs there. All of that stays put.

This is one file in a sweep. Every file that imports `xo.Intrinsics` or names it fully needs the same treatment, including the fully qualified `xo.Intrinsics.checkNotNullParameter` forms in navigation lambdas, view models and paging providers. The build must have the Kotlin stdlib on the compile classpath. It probably already does, given the other Kotlin-style types in use, but I should confirm. Once nothing references `xo.Intrinsics`, I need to check whether the class can go. Other members besides these checks may still be used elsewhere.

For tests, I want to pin down that a null from a checked expression, such as a mocked `getWorkDatabase` result, throws a NullPointerException whose message still contains the old text. A null `version` must throw with the parameter name "version". A null DownloadManager service must land in the catch path rather than escape. The non-null paths must behave the same: the clipboard gets the plain text and shows the toast, and the work database runs the runnable.